The guard duty check-out screen builds a fresh Volley request queue every time it looks up a guard or submits a check-out. Each queue starts its own worker threads, and nothing ever stops them. Using the screen repeatedly, or leaving it, leaves those threads and queues running. The screen should reuse one queue for its requests and release it when the activity is destroyed.

In MainDutyOutActivity, two methods each declare a local RequestQueue via Volley.newRequestQueue(this) right before posting a CustomVolleyPostRequest to the society-guard endpoint. One sends the searched guard_id; the other sends guardidnew and the device_id. Each call spins up a new queue with its own dispatcher threads, and nothing calls stop() on them. So every search or check-out leaks a queue that holds a reference to the activity. I'll hoist the queue into a field and create it lazily with a null check at both call sites, so the first request creates it and later ones reuse it. The alternative is to build it eagerly in onCreate, but that allocates threads even when no request is ever made. An app-wide singleton would fix the leak too, but it means changing other files, and keeping it per-activity makes cleanup simple.

Next I'll override onDestroy to stop the queue and null the field before calling super. A late callback then can't reach a destroyed activity through a running queue. If neither request ran, the field is still null and the guard skips the stop. Stopping the queue doesn't cancel requests that are already in flight, so a response arriving exactly at teardown may still be delivered. That is worth checking. A test should confirm that two consecutive requests use the same queue instance and that the field is null after destroy.